The raw image viewer screen sets up its window and gates the delete menu entry using bare numbers: 1, 1024, 3 and 30. A reader has to look each value up to know what the code does. These should be written with the named Android framework constants, so the intent is readable and reviewable. Behaviour should stay exactly the same.

In onCreate, RawImageViewerActivity calls requestWindowFeature(1), passes 1024 to getWindow().setFlags as both flag and mask, and calls setSoftInputMode(3). Later the menu builder adds the delete item only when Build.VERSION.SDK_INT >= 30. These literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Build.VERSION_CODES.R. Nothing is broken. The problem is that the numbers hide what the code means. Soft input mode 3 is easy to misread, because it is a state value alone, with no adjust bits combined in.

I'll swap in the constants and add imports for android.view.Window and android.view.WindowManager. The comparison stays >=, so API 30 and above still get the delete entry and older devices still don't. Since the constants compile to the same values, behaviour is unchanged. That includes the ordering: requestWindowFeature still comes before setContentView. I'm not switching to WindowInsetsController for fullscreen. That would change behaviour and goes beyond this cleanup. The other literal, the 1 passed to ViewerMenuActionListener, is an app-specific argument with no framework constant, so I'll leave it. A useful check is that the menu includes delete on an API 30 device and omits it on API 29.